The custom views size themselves through an unreadable helper, `i_2.c(...)`, and `i_2.g(...)` for text. A reader can't tell these calls convert dp and sp to pixels. The views should use the library's clearly named size utilities, so the code is readable and maintainable, and the drawn sizes must stay the same.

Right now BannerDotView sets its dot radius and spacing from `i_2.c(3.0F)` and `i_2.c(5.0F)`, which is opaque. Looking at how the same helper is used across the other custom views, `c` is applied to lengths like radii, stroke widths and offsets. `g` is only ever passed to `setTextSize`. So `c` is the dp-to-pixel conversion and `g` the sp one. The blankj utilcode library offers these as `SizeUtils.dp2px` and `SizeUtils.sp2px`, and I'll switch to those names. I won't add a local wrapper, because the library call is already self-describing.

The conversion has to match exactly. Otherwise dot size and spacing change on screen, and so would gauge radii and wave offsets in the other views. Some of those are static finals computed at class load, so the replacement must still work without a view context. Probably every other use of `i_2` in the project needs the same swap, and the import with it. A test should check that the dot radius and padding equal 3dp and 5dp at a known density.